The view binding classes, PaymentTabBinding among them, take their layout resource IDs from a hand-kept holder class, com.syveza.tui.AppResources and its LayoutIds, instead of the generated R class. These bindings should inflate from R.layout so the IDs stay in step with the real layout resources.

Right now PaymentTabBinding.inflate passes LayoutIds.paymentTab, which it imports from com.syveza.tui.AppResources. It inflates detached with attach set to false and then calls parent.addView when attachToParent is true. A parallel table of IDs like this can drift from the generated resources, and every binding depends on it. Swapping the import for com.syveza.tui.R and using R.layout.paymentTab ties inflation straight to the layout the build produces. The rest of the method stays the same: the detached inflate, the manual addView, and the requirement that parent be non-null when attaching.

The same swap applies across the other bindings, including ValidatedEditTextBinding, ArrowPairBinding, TextViewBinding2 and BulletRowBinding. Some of them import AppResources and some import AppResources.LayoutIds, so both forms need handling. I keep the field names as they are, such as paymentTab and arrowButtonItem. That means R.layout must expose those exact names, which still needs checking. Once nothing references AppResources, it can probably be removed, but I'll confirm there are no remaining users first. A test should inflate each binding and confirm the root resolves to the expected view type, both with and without attaching.